The header binding and its sibling bindings look up child views through a resource class called R.ViewIds, which does not match the standard Android R.id convention used elsewhere in the project, including ItemCompilationMetaBinding. This holds in the art info, competition and asset detail bindings. These lookups should resolve through the normal view ID resources, so the bindings agree with the layouts and with the rest of the codebase.

Today ArtInfoHeaderBinding.bind reads its required views through R.ViewIds: art_logo, description, fallback_title and header_keywords. It reads the optional start_guideline and top_margin_Space the same way. Each required lookup sets id before findChildViewById, so a missing view breaks out of the missingId block with that id. Presumably that id then names the view in an error message. It is unclear why the ID class is R.ViewIds. Other bindings in the project already use R.id, so these lookups probably should too. I'm only swapping the qualifier. The names stay as they are, including the odd capitalised top_margin_Space. The break-on-null flow stays too, and so do the optional lookups that pass their id inline and never assign id.

CompetitionHeaderBinding and AssetDetailBinding get the same treatment. Other bindings may still refer to R.ViewIds, so I should search for any remaining references and run a build. A test should inflate a layout that has all required IDs and check that bind returns non-null fields. It should also drop one required view and check that the failure names that view. Finally, leaving out start_guideline or top_margin_Space should still bind, with those fields null.